In the migration help validation preference page, the progress-dialog branch of the difference bank rebuild wraps its call in a try block whose catch clauses only rethrow InvocationTargetException and InterruptedException unchanged. The wrapper adds clutter and nothing else. It should go, with behaviour unchanged.

Right now, when PlatformUI.isWorkbenchRunning() is true, the RunnableWithProgress is run through new ProgressMonitorDialog(parentShell).run(true, true, genProcess). That call sits inside an inner try whose two catches just rethrow e1. Because the call already sits inside the outer try, those exceptions would reach the outer handlers anyway. The inner block is a no-op that makes a reader wonder whether some special handling was meant. I'll drop it and call the dialog directly inside the outer try. I'll keep and reword the comment so it still says the run is forked, can be cancelled, and that its exceptions go to the same handlers as the direct run on the else branch.

The outer catch blocks probably handle InvocationTargetException and InterruptedException for both branches. I still need to check that they do, so exception flow is the same as before. A test, if one exists, should confirm that a failure or cancellation during the dialog run ends up in the same handling as one during the direct non-workbench run.